DateUtils offers two names for the same date formatting, and callers use both. I want a single formatting entry point everywhere. I also want the consumption detail list to show each record's place exactly as the server reports it, without client-side substitution.

Today, getView in ConsumeDetailAdapter falls back to getConsume_type() when getPlace() is null or empty. It formats the time through DateUtils.formatDate, which only forwards to DateUtils.format. Keeping both names invites drift, so I am dropping the alias. That means every caller has to move to format with the same patterns, including ConsumeStatisticsActivity's start and end dates. I also need to search the project for any other formatDate caller before deleting it, because one missed caller breaks the build.

For the place label I am passing getPlace() straight to setText and letting the server's data decide what is shown. The catch is that a record with no place now shows an empty or blank label instead of the type. I should check whether the server probably always fills place, and a test should pin the row text against the server's values for the place, the "yyyy/MM/dd HH:mm" time and the amount.